Every screen, presenter and test has to reach the Retrofit API through the awkward `ApiClient.Holder.apiService` path, which exposes a nested holder object that callers shouldn't care about. We want callers to reach the API service straight off `ApiClient` through `ApiClient.service`, so call sites read cleanly. Every request must behave exactly as it does today.

Today every network call, such as getUserInfo, getVipProduct, unsubscribe, createOrder and fetchTemplates, goes through `ApiClient.Holder.apiService`. Holder is probably a lazy-initialisation holder for the Retrofit service. That is an internal detail, and it leaks into OrderRenewalFragment, the presenters, SplashActivity and the Robolectric tests. I'll expose the service directly on ApiClient as `service`. That is probably best done as a property that keeps the same lazy, single-instance behaviour, so initialisation timing and the shared instance stay the same. A thin alias would leave two ways to reach the same thing, so I'll move every caller over instead. Whether Holder can then go away entirely still needs a look.

In this fragment the three call sites in onViewCreated, the auto-renew branch and unsubscribe() just switch to `ApiClient.service`. The applySchedulers chains and the BaseObserver handling stay as they are. Other callers change the same way: BuyVipPresenter, ChoosePayPresenter, MinePresenter, HomePresenter and its ConfigRequests, EditPicturePresenter's apiService getter, AboutUsPresenter, MasterplateItemFragment, OrderOpenFragment and SplashActivity. I'll search the project for any remaining Holder references so nothing fails to compile. The existing tests, FeedbackActivityTest and MineFragmentTest, already drive the real service against the local server. With their calls updated they should pin down that the user, the contact info and order creation still resolve through the same instance.